Every task that calls the QUC passport service writes its "method" name as a raw string literal, such as "UserIntf.loginToSe", "UserIntf.getCaptcha", "UserIntf.login" and "CommonAccount.checkAccountExist". A typo in one of these fails silently at runtime. These names should be defined in one shared place that each caller references, so they stay consistent.

Right now QucLoginToSeTask builds its passport request parameters and puts "method" as the literal "UserIntf.loginToSe" before handing the map to QucIntfUtil.getPassortUrl. The captcha task, LoginUtils.getQucLoginUrl and the pay plugin's CheckAccountTask each hard-code their own method strings the same way. Nothing checks these names at compile time, and they are scattered across packages. I plan to collect them as named constants in the quc package next to QucIntfUtil, with one per method, such as QucIntf.METHOD_LOGIN_TO_SE, and make each call site reference its constant.

A constants class is better than having QucIntfUtil inject the method itself, because the URL builders take a generic parameter map and the callers differ in which builder they use. The values have to match the existing literals exactly, or requests break. The other callers need the same import and replacement, and further call sites probably still need a look. A small test should check that each constant equals its current string value.